PK stop in PkModeController no longer builds. stopPk still reads fields by names that the stream manager, the global app state and the camera frame source no longer have. Ending a PK session must again pause and reset the pull stream manager, remove the CDN relay when audio mixing is on, and stop the camera frame source, with no change in behaviour.

Today stopPk gets the Zego engine from pullStreamManager.spanHandler. When audioMixing is set, it builds the "liveanchor_" stream id from AppGlobals.instance.userId and passes AppGlobals.instance.cdnUrl to removePublishCdnUrl. At the end it clears cameraRenderer.frameSource.running. Other callers have already moved to new names: they read the current user id from AppGlobals.helper.b. So this file points at members that are gone. I'll use pullStreamManager.engine, AppGlobals.helper.b for the user id, AppGlobals.billingClient.d for the CDN url (the name is unclear, but that is where the value now lives), and frameSource.ready.

I could add the old names back as aliases on those classes. That would keep two names for one piece of state, so I'd rather update this caller. Everything else stays as it is: the paused, mixing and streaming flags, the relay removal guarded by audioMixing, stopping the sound-level monitor and audio observer, cancelling the timer task, and zeroing effectType and previewMode. I still need to confirm that ready means the same as running, that is, that clearing it really stops frame delivery. I also need to confirm that billingClient.d holds the same CDN url. A test should check that removePublishCdnUrl gets the "liveanchor_"-prefixed user id and that url only when audioMixing is true, and that the frame source flag is false after stopPk.